The navigation action classes in the wallet screens refer to types and helpers through short names like `y_2` and `b0_2.b`. Nobody can tell what they are without digging. They should read as the real navigation directions interface and Kotlin equality checks, so the code is maintainable.

`ActionBalanceDetailToFiatDepositFragment` implements `y_2` and compares `depositType` in `equals` through `b0_2.b`. These names are unclear. From how they are used, `y_2` is probably the `NavDirections` contract. It is what `BankingTransactionResultHandler` passes to the nav controller. `b0_2.b` behaves like a null-aware equality helper, which matches `Intrinsics.areEqual`, and `b0_2.h` matches `checkNotNullParameter`. I will point the imports at `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics` rather than wrap the old names. Wrapping would keep the confusion and add a layer.

The sibling action classes need the same treatment so they stay consistent. That covers the wallet-to-balance-detail, withdraw, deposit and transaction-detail actions, and the result handler's `k_2`/`zv.l_2`/`m_2` references. Behaviour must not change. `equals` still treats two null strings as equal and still returns false for a differing `depositType`. A test should pin down equality when `depositType` is null on either side or both, and that `actionId` and arguments are unchanged.